The helper calls that lay out the rewarded-ad error panel are nearly impossible to read. They go through a shared helper class whose class and method names are single letters. Its siblings, such as the delayed task posted afterwards, are named the same way. Anyone changing the panel's layout has to open the helper just to learn which call sizes an image and which styles text. The same helpers are used by the menu and game-step panels. I want every caller to read as plain intent, with identical on-screen behaviour and timing.

When an ad event fails, RewardedAdListener builds an overlay. Three box_zeile rows fill panelHeight, a mirrored pair of ornaments sits on top, the str_rewarded_error message fills the middle row, and a button_schliessen dismiss button sits below it. Every sizing and styling step goes through androidx.activity.e_2. The e method computes the button's Y from rowHeight, buttonSize, 2 and two row heights. The l method gives an ImageView a size and a drawable. The g method sizes a TextView and returns something that getString is called on. The f method styles a TextView and returns what Typeface.createFromAsset expects. After the slide animations, a new androidx.appcompat.widget.j_2(this, 5, linearLayout) is posted on the main looper with a 500 ms delay.

The trouble is only legibility. Each reference is fully qualified, and the letters reveal nothing, so the reader must keep a mental table of what e, f, g, h and l do. The same calls appear in MenuClickListener and GameStepTask, so every panel has the same cost.

I will rename the helper class to SharedSteps and keep it in androidx.activity. The methods become centeredStart, sizeImage, sizeText, styleText and placeAndAdd. Parameter lists, order and return types stay exactly as they are. I will import the class instead of qualifying it inline. I considered inlining the helpers into each listener, since the bodies are small. I rejected that because several panels share these steps, and duplicating them invites drift. Local wrapper methods in each listener would hide the bad names, not fix them. The delayed runnable gets the same treatment and becomes androidx.appcompat.widget.TimedTask. I leave it qualified here because this is its only use in the file.

The risk is a silent mistake, not a compile error. Several methods share shapes like (int, int, View, int), so a wrong mapping would still compile but would put the wrong thing on screen. Each call therefore needs a check that the new name maps to the old letter: l to sizeImage, g to sizeText, f to styleText, e to centeredStart. The chained calls must still return the same objects. The timed task's integer 5 must keep selecting the same branch. The sibling runnable, now PostedUiTask with fields type and target, casts target according to type and throws ClassCastException on a mismatch. Its constructor must keep taking (target, type) in that order, or existing callers would feed values into the wrong fields.

Every other caller has to follow. MenuClickListener swaps its e_2 and f_2 imports. GameStepTask uses sizeImage, placeAndAdd, sizeText and styleText. Inside the renamed runnable, k_2 becomes ComponentActivity. The files that are not in front of me still need a sweep for leftover letter names. Keep rules or reflection that name the old classes by string probably do not exist, but that still needs a look.

The build must succeed with no remaining reference to e_2, f_2 or j_2. A test should pin down centeredStart's result for a few fixed inputs, such as a 165-pixel row with its 135-pixel button, so the dismiss button's Y does not move. A layout check of the error panel should confirm the same view positions, sizes and drawables for a given contentHeight. The delayed task should still run once, 500 ms later, with type 5 and linearLayout as its target.